The account grid adapter guards against cases its callers never produce: a negative add-cell count, and items that are not Account objects, which it quietly shows as their toString text. The grid should hold accounts plus add cells only, and misuse should fail loudly instead of showing odd labels.

Today the constructor clamps addCount with Math.max(0, addCount). In getView a null item gets "+ 添加账号", an Account gets its username, and anything else falls back to String.valueOf(item). That last branch is probably dead: every caller probably passes a list of Account, so the branch only hides a wrong call behind a meaningless label. The same cleanup is going through other utilities, where null and range guards that callers never rely on are being dropped. So I keep the null-means-add-cell branch and cast every other item straight to Account.

I am keeping the generic T rather than narrowing the class to Account. That keeps the change small and leaves existing call sites as they are. The cost is a checked cast, which throws ClassCastException for any other item type, and that loud failure is what I want. Without the clamp, a negative addCount now reaches whatever reads mAddCount, probably getCount. I still need to check that every caller passes zero or more.

A test should check three things. An Account shows its username. A null slot shows the add label. Every cell starts with the grey ripple background, so a recycled view does not keep a highlight.